The edit list adapter's radio-button and checkbox change listeners still carry leftovers. They look up a parent layout that is never used, and they seed a string buffer with an empty string. This adds noise and possibly lint warnings. The listeners should be tidied so they keep only what they use, and their behaviour must stay exactly the same.

In the RadioGroup onCheckedChanged handler I take the content holder from group.getParent(). I also cast group.getParent().getParent() to a LinearLayout named parent, and nothing in the handler reads it. The checkbox handler does the same thing through contentHolder.getParent(). Both casts are dead. They also carry some risk, because if the layout nesting ever changes, the unused cast could throw a ClassCastException for no benefit. The checkbox loop also calls checkValuesBuffer.append("") right after creating a new StringBuffer. Appending an empty string to an empty buffer does nothing, so I'm dropping that call as well.

I'm not changing how valuesList is built, how the isFirstValue separator logic works, or what gets stored. Only unused locals and no-op calls go. I'll grep for any other use of those parent variables. There is no new behaviour to test. The existing checks should still confirm that radio and checkbox selections produce the same values as before, including a row where no checkbox is ticked, which should still yield an empty string.